The data model classes mark their JSON keys with an annotation, c_2 imported from com.a.a.a, whose meaning is unclear. We want them to use the standard Gson key annotation so that the mapping reads plainly and follows the library's normal conventions. The JSON key each field maps to must stay the same.

Right now Sort ties each field to a JSON key through @c_2(a = "..."): mId to "catid", mParentId to "parentid", mName to "catname", mLevelCats to "data", and mImgUrl to "img". The annotation name and its single attribute a say nothing to a reader. Gson's SerializedName, given the key as value, states the mapping directly, and the key strings carry over as they are. I'm leaving the three fields that already have no key annotation untouched.

This isn't only Sort. ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Company, FlashNews, RushBuyReceivingAddress, ExpendType, RepertoryRateType and MyQuoteOrder need the same swap, including their nested classes. The BuyIssue comment that mentions c_2 also needs updating. After that I should search for any other use of c_2 and confirm the Gson dependency is available at build time. A good test deserializes a sample Sort JSON with nested "data" entries and checks that every getter returns the value from the expected key.